The settings stepper (the +/- buttons for scroll speed and reel seconds, the mode switch, the open-at-verse-of-the-day toggle and the parallel reset) no longer lines up with the rest of the reader. It looks up the setting properties through an older name for the reader settings' property table, while the other reader code now goes through one shared table. Please bring the stepper in line so it builds again and keeps writing each value to the same setting as before. Users should notice no change in behaviour.

Today every branch of `SettingsStepper.a()` writes a setting by passing an entry from `ReaderSettings.keys` to a delegate setter. Scroll speed uses index 12 through `setFloat`, reel seconds index 13 through `setInt`, mode index 10, `openAtVotd` index 18 and `parallel` index 9. The rest of the reader code I am touching already reads and writes through `ReaderSettings.properties`: the palette and next-step helpers use index 19 for `lastItem`, the side-effect handlers use 20 for `keepAwake` and 15 for `notify`, and the click actions use 17 and 9. So the stepper is the odd one out, and it probably no longer compiles against the settings class.

The fix is to point each lookup at `ReaderSettings.properties` and leave the indices as they are. I am not going to add a second name as an alias for the old one. That would keep two names for one table, and the next reader would have to check that both point to the same array. I am also keeping the index-based access rather than switching to the typed getters. The getters are enough for reading, such as `getReelSeconds2()`, but the writes still need the property reference that the delegate takes. The comment in case 2 about keeping each index with its property still applies, so I leave it.

The edge cases are the step bounds. The scroll branches hold the value at 5F on the way down and 200F on the way up, and the reel branches at 30 and 2. Those assignments and every `B1.n_2.a` return stay exactly as they are. Only the table name changes. Some of the comparisons behind those bounds sit outside the part I am editing, so I will not touch them. Other callers that still use `keys` or `delegatedProperties` probably need the same rename, and I should search for them.

A test should run each kind of the stepper against a `ReaderSettings` and check that the matching stored value changes: scroll speed, reel seconds, mode set to 0 and then 1, `openAtVotd` set to true and then false, and `parallel` set to -1. Stepping past each limit should leave the value at 5, 200, 2 or 30.